Note text builds its link style in two places, the mention path and the plain renderText path, with an unclear positional constructor call and a numeric mask. It is hard to tell whether the result has the intended colour, font size and line height. Both paths should clearly produce that style, with everything else at defaults, so note text renders at the size and spacing callers pass in.

Both branches in NoteTextKt build the style the same way: TextStyle2(textColor, linkColor, null, 0L, 0, 0, hashtagColor, 16646140). The names mislead. linkColor and hashtagColor actually carry the font size and line height, which ScreenLambda passes as 13sp and 18sp. The mask 16646140 is unclear, and the call cannot be checked against the TextStyle fields it is meant to set. What is wanted is simple: colour, fontSize and lineHeight, with every other field left at its default.

I'll add a small Kotlin helper next to the existing textStyle helper. It will unpack the two packed longs with unpackTextUnit and build the colour with Color(color.toULong()), the same way textStyle does. Both call sites in NoteTextKt will use it. A helper fits better than calling TextStyle directly from Java, because Java gets no named or default arguments. I'll leave the misleading parameter names alone, since they are probably used by the surrounding composable and its callers, and instead add a comment saying what the values hold. The handler-invalidation logic stays as it is. A test should check that both paths produce the same style: the given colour, fontSize 13sp, lineHeight 18sp, and default values for the other fields.